Many classes, such as SectionAssigneeUpdater and its selection-events channel, can only be built by hand-written constructor calls or provider methods. They should be injectable straight from the DI graph, so wiring stops needing that boilerplate and new consumers can simply request them.

SectionAssigneeUpdater takes a SectionAssigneeSelectionEvents in a plain primary constructor, so the graph cannot build it on its own. Somewhere a module or call site probably creates it by hand, along with the events channel and SectionAssigneeMobius.Factory, which depends on the updater and a SectionAssigneeProcessor. I'll put an @Inject constructor on the updater, on SectionAssigneeSelectionEvents (a no-arg subclass of Events), and on the Factory, importing javax.inject.Inject. The same pattern extends across the codebase: JWTTokenDecoder, NFCHelper, repositories, initializers and navigators. For the Java ProjectsMapper it means annotating the existing constructor.

I prefer constructor injection to adding more @Provides methods because the constructors already list the right dependencies. Qualifiers like @AppContext stay on the parameters. SectionAssigneeProcessor probably needs an injectable constructor too, which I still need to check. Any module that still provides these types by hand has to be removed, or the bindings will be duplicated. Scope matters for Events channels: the updater and whoever subscribes must share one instance. TextInputEvents is already @ActivityScope, but SectionAssigneeSelectionEvents is unscoped, so I need to confirm consumers receive the same object. A test should check that the graph compiles and that the updater and subscriber get a single shared SectionAssigneeSelectionEvents.